The user-agreement screen is built on an activity base class and action-bar calls whose names say nothing, so the code is hard to read and maintain. It also hardcodes the server address for the agreement page. I want it on the standard support-library activity with readable action-bar calls. The page should come from the same configured server as the rest of the app's requests, so changing servers updates it too.

Right now `WebView` extends `j` and sets up its title bar through `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. Those names are unclear, and the login, register and both password screens use the same pattern, so they all move over together. The calls map onto `AppCompatActivity` and `getSupportActionBar()`. The first becomes `setDisplayOptions(16)`, which shows the custom view. The second becomes `setCustomView(R.layout.title_bar)`, and the third is `getCustomView()`. I keep the literal 16 with its comment, as the sibling screens do, so behaviour doesn't change. The back-button wiring, the `ButterKnife.inject` call and turning JavaScript on before loading all stay as they are. If the theme provides no action bar, `getSupportActionBar()` can return null, and that risk is the same as before.

The agreement URL hardcodes a host and path. The API requests go through `ServiceFactory`, so this page should resolve its base address there too. I call `ServiceFactory.server(...)` with the current host as the fallback and append `/edu/index/appreg.jsp`. With no other server configured, the URL stays exactly what it is today. That helper probably still needs adding or checking in `ServiceFactory`. I also need to confirm it returns a base without a trailing slash, or the URL gets a double slash. A test should pin down that the default case produces the same URL as now and that a configured server changes only the host part.